Localized text in the dialogs and login screens is fetched through two different ResourceUtil string helpers, getString and getString2, chosen seemingly at random. In the bind-phone dialog every toast, the vercode button label and the tips text go through getString2, while other code uses getString. Having two lookups for the same kind of string resource is confusing, makes it unclear which one new code should use, and risks the helpers drifting apart. All user-facing text should be resolved through the one standard getString helper, with every message and label unchanged.

Today BindPhoneDialog resolves all of its user-facing strings with ResourceUtil.getString2, passing mActivity and a resource name such as "com_dorvolin_toast_phone_error", "com_dorvolin_toast_send_vercdoe" or "com_dorvolin_btn_vercode". That covers the tips text for the span, the phone and code validation toasts, the countdown's final button label, the bind success and gift fetch toasts, the not-bound warning and the gift code toast. RetrievePwdFragment, PhoneLoginFragment, UpdateDialog and LoginManager do the same with getContext(), mActivity or a context argument. The name getString2 is unclear and says nothing about how it differs from getString, which is the real problem: callers cannot tell which to use.

My plan is to route every one of these lookups through ResourceUtil.getString with the same context and the same resource name. The alternative the code suggests is to keep getString2 and point it at getString internally, but that leaves two names for one job and the ambiguity stays. Switching call sites keeps one obvious entry point. Before doing it I need to read both helpers side by side: if getString2 has any different behaviour, for example in how it looks up the identifier or what it returns when a name is missing, that difference would quietly change what users see. If they are equivalent the swap is mechanical; if not, getString is probably the behaviour we want everywhere, but I should confirm that rather than assume it.

The one spot where the returned text matters beyond display is the tips string. SpanBuilder.createClickableSpan takes the text of "com_dorvolin_bind_phone_tips" and applies the link at characters 8 to 12 and the styled run at 21 to 25. If getString returned the text with any difference at all, such as trimming or changed formatting, those fixed offsets would land on the wrong characters or run past the end. So the tips text has to come back character for character the same as before.

Types also need a glance: mActivity and getContext() are both Contexts, so getString must accept a Context plus a String name and return a String, which the other call sites probably already rely on. Nothing else in the dialog changes; the countdown, the validation order, the callbacks and the phoneBound handling stay as they are. Note that the PhoneLoginFragment keys "com_dorvolin_get_vercode" differ from the "com_dorvolin_btn_vercode" used elsewhere; I keep each key exactly as it is and only change the helper.

Beyond this dialog, the same replacement goes into RetrievePwdFragment, PhoneLoginFragment, UpdateDialog and the gift-content-empty toast in LoginManager, and I should search the whole project for any remaining getString2 callers so the old helper is no longer used anywhere. Whether getString2 itself is then deleted depends on nothing else referencing it, which the search will tell me.

For testing, the useful check is that each resource name still resolves to the same text through getString as it did through getString2, in every supported locale. A focused test on the bind-phone dialog should assert that the tips span puts the clickable link and the coloured run on the expected characters, and that the invalid-phone and empty-code toasts and the vercode button label after the countdown show the expected strings. A quick pass through the login, retrieve-password and update-failure paths should confirm their toasts read the same.